The generated-style data binding classes (MyStarEmptyBinding and its siblings such as YoutubeContentDetailItemBinding, ItemStoreFreeBinding and ItemHomeWelcomeStarBinding) expose static factories and setters whose parameters have meaningless names: z, obj, str. The Javadoc then has to say things like "the root is attached only when z is true", which is hard to read. Anyone calling inflate or bind, or reading a setter signature, cannot tell what each argument means without digging into ViewDataBinding. I'd like these parameters to carry descriptive names and the comments to match them. Behaviour must not change at all.

In MyStarEmptyBinding, the deprecated bind(View, Object) passes its untyped obj argument as the binding component to ViewDataBinding.bind along with LayoutResources2.view_home_my_star_empty. The deprecated inflate(LayoutInflater, Object) calls inflateInternal with a null parent and false. The four-argument inflate forwards viewGroup, z and obj. The non-deprecated three-argument inflate fetches DataBindingUtil.getDefaultComponent() and delegates to the four-argument overload. The abstract setters setErrorMessage, setRecommendedTitle and setSelectStarTitle all take a String called str. None of these names says what the value is for, and the Javadoc has to fall back on "obj is the binding component" or "attached only when z is true" to explain them.

The fix is to rename parameters only. obj becomes component, z becomes attachToParent, and each String setter parameter takes the name of the property it sets: errorMessage, recommendedTitle, selectStarTitle. I'll reword the Javadoc to use the new names and rewrap it where the longer words push past the line width. I'm choosing renames over adding wrapper overloads or typed parameters. Changing Object to DataBindingComponent would alter the deprecated public signatures and could break existing callers. Extra overloads would bloat an API that is already deprecated. Parameter names are not part of Java call-site compatibility, so renaming them is invisible to callers and subclasses. setIsSelectMode(Boolean bool) and setViewModel(HomeViewModel homeViewModel) stay as they are here. Bool is at least typed, and homeViewModel is already descriptive, though bool could get the same treatment later.

The work is easy to get slightly wrong in two ways. Every use of a renamed parameter inside a method body has to change with it, because a missed obj or z would fail to compile. That makes compilation a good check. The local variable component in the three-argument inflate does not clash with anything, because that method has no parameter called component. The inline comment about a null parent with attach false still holds as written. The same renaming applies across the sibling binding classes, YoutubeContentDetailItemBinding, ItemStoreFreeBinding and ItemHomeWelcomeStarBinding, so the naming stays consistent. Their comments mentioning z need the same rewording. Any further binding classes should probably be checked the same way.

Behaviour does not change, so a test should pin down that it really is identical. The three-argument inflate with attachToParent true should add the root to the given ViewGroup, and with false should leave it detached. bind on a view inflated from this layout should return a MyStarEmptyBinding. Existing tests and callers should compile and pass without any source edits. The concrete implementations of the abstract setters probably need a look too, to keep their parameter names consistent.